The region selection screen looks up its description text through a hard-coded numeric resource ID. That number is brittle: any change to the resource table can quietly point it at the wrong string or crash. The text should come from the named region-description string resource.

In `selectRegionElement`, the heading `Text` calls `stringResource(2131951808)`. That literal is an integer resource ID. It only stays right while resource IDs happen to keep the same values across builds. Adding, removing or reordering strings, or building a different flavor, can shift it. Then the screen shows unrelated text or throws a not-found exception at runtime. Nothing catches this at compile time.

The fix is to reference the generated constant, `R.string.content_region_description`, and to import `us.calrivo.R` so the symbol resolves. I'm choosing the constant over a runtime lookup by name, such as `getIdentifier`, because the constant is checked by the compiler and keeps lint and resource shrinking working. I still need to confirm that `content_region_description` exists in the app's strings and has its translations. I'd also like to search the project for other raw numeric IDs. A test for this screen should assert that the rendered description matches that named resource.